In UploadDocumentPresenter, the onError callbacks call the Throwable parameter `data`, so error handling reads as though it handles a payload. The names should say what the values are, matching the cleanup in the other presenters, so readers of the network callbacks are not misled.

UploadDocumentPresenter has two anonymous ResponseListener callbacks whose onError(Throwable data) passes that value to NetworkErrorHandler.getNetworkErrorMessage and then mView.showError. The second one calls mView.hideProgress first. Nothing is broken at runtime. The name `data` is simply wrong for an exception, and it probably comes from copying the same listener shape across presenters. In the other presenters that shape also left names like `dashboardData` on unrelated responses and `dashBoardID` on values that are really tokens.

I am renaming the parameter to `error` in both callbacks and leaving everything else alone: same hideProgress call, same error message path, same headers argument. A parameter rename has local scope, so no callers or interfaces change. The companion presenters get the same treatment. No new test is needed. The existing error-path behaviour, hiding progress in the second callback and showing the handler's message in both, must stay exactly as it is, and a compile check covers the rename.